The compiled JSP servlet for the product category page has several robustness gaps. If the resource stream opens but wrapping it in an object stream fails, the raw stream is never closed and leaks. The init flag is read and written across request threads without any visibility guarantee. In the service method's error handling, a failure that happens before the page context or factory is set up causes a NullPointerException that hides the real error. The page should release its resources and report the real failure cleanly.

In _jspx_init the resource stream is a local inside the try block, and the finally only closes trueIn. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, say on a bad header, trueIn stays null and nothing closes the underlying stream. I'll hoist `in` out of the try and close it in an else branch when trueIn is null. When trueIn exists, closing it already closes `in`, so closing both is unnecessary. _jspx_inited is a plain static boolean that is probably checked by request threads before init runs. Making it volatile gives visibility across threads. It does not make init run only once, so a double init is still possible. I'll keep this change limited to visibility.

In the service method, both catch blocks call pageContext.handlePageException directly, and the finally calls _jspxFactory.releasePageContext unconditionally. If an exception fires before those are assigned, the handler itself throws a NullPointerException and the original cause is lost. I'll guard each use. With no page context, the Exception branch throws a ServletException that carries the message and the cause, and the Throwable branch wraps the throwable in a ServletException. The release call only runs when the factory is non-null. Routing through handlePageException when possible keeps error-page behaviour for the normal path.

Tests should pin down two things. First, a corrupt .dat resource must leave no open stream. Second, an exception raised before pageContext is assigned must surface as a ServletException whose cause is the original, not as a NullPointerException.